When switching to the battle tab, the news list (its pager) can still be left showing beneath the battle page, because the tab switch does not take effect right away. Switching tabs should leave only the chosen page visible, and a test should guard against this.

TabController currently applies its fragment transactions with ft.commit(), which only schedules the work. Both places that commit a transaction, one after setting currentFragment to targetFrag, have this problem. Until the transaction runs, the old fragment is not yet hidden or detached. Anything that reads the view tree straight after the switch can find the news pager still shown under the battle fragment. I'll use commitNow() in both spots so the hide/show is applied synchronously, which avoids adding executePendingTransactions calls afterwards. The existing catches for IllegalStateException and RuntimeException stay as they are. This matters because commitNow() can throw if state has been saved, and it is probably also disallowed when the transaction is on the back stack, so I need to check that these transactions never call addToBackStack.

In BattleJobTest, once battleFragment(main).getView() is non-null, I'll assert that findShown(main.findViewById(R.id.content), R.id.pager) is null. That pins down that no visible pager remains under the content after the switch.